The binding adapter that styles a daily sign-in day's background compares the status against bare numbers (2 for signed, 1 for today's day to sign). It should use the sign-in states the daily task model defines, so the meaning is clear and stays in step with the model.

Right now setSignStatus picks task_daily_bg_check when status is 2 and task_daily_bg_focus when it is 1. Any other value gets task_daily_bg_normal. The only hint of what 2 and 1 mean is the Javadoc ("2 signed, 1 the day to sign"). The TaskDaily bean is where the sign-in state is defined. If the view layer keeps its own literals, it can quietly drift from the model. I'll import TaskDaily and compare against its state constants, STATE_GOT and STATE_FOCUS, keeping the same three-way choice.

I'm not switching to an enum or moving the mapping into TaskDaily. The binding takes a plain int from layouts, so swapping literals for named constants is the smallest change that keeps every caller untouched. I still need to confirm that STATE_GOT equals 2 and STATE_FOCUS equals 1. Otherwise existing data would render with different backgrounds. A simple test should pin that each of the two states maps to its drawable and that any other value falls back to the normal background.